The helper classes around MainActivity are named MainActivity$6, $10, $14, $16, $17, $20 and so on. These names say nothing about what each class does, so reading the startup checks (IP country, VPN, ping, GAID, alerts, version) means opening every file. Each should get a descriptive name. Behaviour must stay exactly as it is.

The IP check callback, currently MainActivity$17, handles the country-check result. When the result carries a flag other than "1" or "2", and on the error path, it calls MainActivity.startVpnCheck and starts a thread running MainActivity$20. Only the error path also calls ServiceFixUtils.checkServiceUpgrade. I'll rename it to IpCheckCallback and the ping runnable to PingCheckTask. The numbered names are unclear, and the class comment already describes the role, so the new names can follow those comments. I'm keeping these as separate package-private classes that each hold a MainActivity field. That keeps the change a pure rename, with no control-flow or threading differences.

The same rename runs through the other numbered classes. MainActivity's own references to them change too: startVpnCheck's handler callback and runnable, showNetLimitDialog's listener, queryAlertList, checkVersion and the GAID request. I also need to fix comments and the GAID dialog listener that name the old classes. I still need to search for leftover references, and for any reflection or keep rules that use the numbered names. There is no new behaviour to test. A compile plus the existing startup flow is probably enough, checking that the ping and VPN checks still start when the IP check returns another flag or errors.